Resolved playlists don't fit Media3's offline filtering. The playlist base type implements an in-house track-filtering interface, and its copy method takes an in-house selection type and returns a plain Object. The renditions in the audio, video and subtitle lists are cast to a type named DownloadListener, a name that says nothing about what they are. The playlist parsers are also handed out as an in-house media-source factory. Media3's download and filtering code should be able to filter a resolved playlist by stream keys and get back a typed playlist. The rendition type should have a name that says what it is.

Today ResolvedPlaylist extends BasePlaylist, which implements tracks.MediaItemSource. Its copyWithStreamKeys(List) returns Object. It filters items, videoItems and subtitleItems through selectTracks, which keeps an entry only if some tracks.TrackSelection in the list has a groupIndex equal to the list's group and a trackIndex equal to the entry's position. addUniqueUris casts each rendition to DownloadListener to read its uri. The constructor's last boolean is named z, and BasePlaylist's constructor takes str, list and z. The shape is the same as Media3's FilterableManifest and StreamKey, but it is wired to local types, so Media3 offline code can't use it.

My plan is to have BasePlaylist implement FilterableManifest<BasePlaylist>. ResolvedPlaylist then overrides copy(List<StreamKey>) with the covariant return type ResolvedPlaylist, and callers stop casting. selectTracks matches on StreamKey.groupIndex and streamIndex. Wrapping the Media3 interface around the old one is an option I'm rejecting, because it would keep two ways of expressing the same filter. A small Rendition class holding a final Uri replaces the DownloadListener cast. I'm also renaming z to isLive and the BasePlaylist parameters to name, keys and isLive, and the Javadoc there now names keys. PlaylistSourceFactory's methods will return ParsingLoadable.Parser<BasePlaylist> in place of the in-house MediaSourceFactory, because that is the parser type Media3's loading code consumes. Anything else that builds renditions, implements these factories or calls copyWithStreamKeys probably needs the same update, and I still need to check.

The behaviour has to stay exactly the same. In the copy, the audio and other lists are emptied, and the items, video and subtitle lists use groups 0, 1 and 2. The result keeps the entries' original order, not the key order. Duplicate keys must not produce duplicate entries, which the break after the first match ensures. Keys for groups that don't exist, such as group 3, select nothing. drmConfig, attachments, isLive, metadata and streamKeys carry through unchanged. The URI list still holds each URI once, in order of first appearance.

The test builds a playlist with repeated URIs across items and renditions and checks that uris is a, b, c, d. It then calls copy with StreamKeys (0,2), (1,1), (0,0), (2,1) twice and (3,0). It checks that items becomes itemA and itemA2 in original order, that video becomes videoD, and that subtitles become subD.